When an info popup is closed with Back before its timer runs out, the timer still fires later and does a second back press, which pops the screen underneath, e.g. the station list. A popup that is already gone, or lies under another one, should leave navigation alone when its timer ends.

Right now popupInfoMeldung.close() only checks its own m_has_closed flag and then calls MainActivity's onBackPressed. A Back press by the user pops the fragment without going through close(), so the flag stays false. When the 2 s timer later fires, it issues another back press and pops whatever is on top. I'll have close() first ask the support fragment manager whether the fragment at its container id is still this one, and return if it isn't. This covers both the already-popped case and the case where a newer popup sits on top. I prefer this over setting the flag in an onBackPressed hook, because it also handles stacking.

In StationsJobsTest I'll add a test: open Favoriten+ from the topsender menu, press Back, wait 2.5 s, and check the list is still current. The player test in PlayerJobsTest clicks add and then remove favorite in quick succession, so the favorite popup probably still covers the player. With the new guard, the first popup's timer no longer closes the one over it. So the test should wait until fragment_popup is empty after each click.